The leave history screen's fragment is written against a base class named androidx.f.a.d. It calls and overrides methods with single-letter names such as g, l, a, s, b and d. Nobody can tell which lifecycle callbacks it hooks into or which framework calls it makes, so it is hard to review and risky to change. It should read as an ordinary AndroidX Fragment using the standard, named lifecycle and argument APIs. Its behaviour must stay the same: it binds the passed leave-history map and opens the history bottom sheet, non-cancelable, when the time value is tapped.

Today LeaveHistoryFragment extends androidx.f.a.d. The newInstance factory packs the LinkedHashMap of LeaveHistory to ApprovalItem lists into a Bundle under "leaveHistoryDetails" and hands it over with g(args). loadArguments reads it back through l(), guarded by a null check, so missing arguments simply bind nothing. The view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle) through androidx.databinding.f.a, and its root comes back from binding.e(). A second a(View, Bundle) override loads the arguments and wires the click on tvLeaveTimeValue. That click builds LeaveHistoryBottomSheet, calls b(false) on it, and shows it with a(s(), "LeaveHistoryModule"). d(Bundle) only calls super.

The problem is that none of these names say what they are. A reader has to guess that a(inflater, …) is the view-creation callback, that a(view, bundle) runs once the view exists, and that l() returns the arguments. The sibling fragments (TimeTableFragment, ApprovalFragment, FilesSubmissionEvaluationFragment) are being moved to androidx.fragment.app.Fragment in the same pass, so this one should follow the same mapping.

I'm rewriting each call to its named counterpart:
- setArguments and getArguments for the bundle.
- onCreateView with DataBindingUtil.inflate and getRoot.
- onViewCreated with a super.onViewCreated call.
- setCancelable(false) and show(...) on the bottom sheet.
- onActivityCreated, kept as a plain pass-through so the override set stays the same.

I'll use getChildFragmentManager() as the manager passed to show, the same choice the TimeTableFragment migration makes for its pager adapter. I'm keeping the existing behaviour rather than cleaning it up. The sheet still receives the whole map, not just the selected entry. Arguments are still read in onViewCreated, not onCreate. The layout card_leave_subject_dates_summery, the tag string and the log line stay as they are.

Edge cases are the ones already handled: null arguments leave leaveHistory unset and nothing bound, and an empty map skips the entry loop. With null arguments the click still builds the sheet from a null leaveHistory. That is unchanged, and I'm not widening the scope here.

Beyond the class header I need the androidx.fragment.app.Fragment import. DataBindingUtil must also resolve in this file, so its import needs a check. LeaveHistoryBottomSheet probably has to be migrated the same way so that setCancelable and show exist on it; that still needs a look.

A test should check three things:
- A map passed through newInstance comes back intact from getArguments after recreation.
- The view inflates with the expected binding root.
- Tapping tvLeaveTimeValue adds a non-cancelable LeaveHistoryBottomSheet tagged "LeaveHistoryModule" to the child fragment manager.